The view-binding code across the app looks up child views through a project-local helper class, ResultUtils, whose method names are inconsistent: findChildViewById in some places, findChildView in others, n in yet others. That makes the code harder to read and keeps a home-grown copy of what the AndroidX view-binding library already provides. The branch-picker binder and its sibling binders should use the standard library lookup directly.

In UnifiedBillBranchBinder the binding fetches branchesRecyclerView, et_search and tvTitle by calling ResultUtils.findChildViewById. Each lookup sits in a nested null check, and the local id is updated before each one so the failure message names the first missing view. The sibling binders do the same job through ResultUtils methods, two of them differently named. Since AndroidX provides ViewBindings.findChildViewById(View, int), which returns the child with that id or null, I'll call it directly. The nested null checks and the id tracking stay as they are, so a missing view still reports the correct id.

In this file the change is only the three call sites plus one import, androidx.viewbinding.ViewBindings. I still need to check whether ResultUtils is imported here; if it is, that import should go, as in the card views. The other binders (DeviceFragmentBinder, BranchPickerSheetFragment, CustomCardView, AmountCardView) get the same switch. After that, ResultUtils's lookup methods are probably unused, but I need to confirm that before removing anything. A useful test binds the layout with one child missing and checks that the resulting error names that child's id.